The accessor on ServiceBridge that hands out the command sender is called getDispatcher(), but it returns a CallbackAdapter. The name does not match the type, so readers of the activities, popup controllers and the wearable listener service keep thinking they hold a dispatcher. This activity group's toolbar handlers and its onResume are among those callers. The accessor should be named after what it returns, and every caller should use that name. Behaviour must stay the same: the same commands go out, and the same null-checks apply.

In this activity group, several bottom-bar cases (切歌, 重唱, and the pause/stop and shuffle toggles) each ask ServiceBridge.getInstance(KtvDarenApplication.application) for its CallbackAdapter. They skip the action when it is null, and otherwise call methods such as showQueue(), onCancel() or onStart(). onResume does the same check-then-call with onStart(). The only problem is the accessor name, getDispatcher(). The returned object is a CallbackAdapter, and the local variables named mDispatcher only repeat the confusion.

I'm renaming the accessor to getCallbackAdapter() on ServiceBridge and updating every call site in one pass, not leaving getDispatcher() as a deprecated alias. An alias would keep both names alive and keep the ambiguity. The callers are many, but the edit at each one is mechanical: BarrageActivity, the YiLu and YiDian option listeners, TonePopupController, DeleteConfirmClickListener, ShakeSongNewActivity, W2PListenerService, MediaShareAty, ThunderBoxLocalMediaAty, and probably others. The ServiceBridge declaration itself and any callers I haven't touched still need a look, or the build breaks. I'm leaving local variable names like mDispatcher alone for now to keep the change narrow, and comments that say "dispatcher" stay as they are too.

Semantics must not shift. Each site keeps its null-check exactly where it is. In onResume that means the accessor is still called twice, once for the check and once for onStart(). That already happened before the rename and is harmless as long as the accessor just returns a field. Because this is purely a rename, the compiler is the main check. Any existing test on these handlers should still confirm that each button triggers the same CallbackAdapter method, and that nothing is sent when the adapter is null.